On another user's home screen, tapping the top-right menu, the follow/blacklist button or the private-message button before the profile has finished loading can crash the app. The same happens when the user logs in from this screen while the first profile load is still pending, because the login handling reads the loaded profile. These taps should simply do nothing until the profile is available. Logging in early should still either switch to the member's own home screen or refresh this one, without crashing.

The click handlers for R.id.menu_right, R.id.user_operate and R.id.private_message only check checkLogin() (and for chat, RongIM.getInstance()), then use memberInfoVo. The user_operate branch reads memberInfoVo.isIsblack(), and private_message reads memberInfoVo.getMemberinfo().getNickname(). memberInfoVo is probably null until the profile request returns, so an early tap throws a NullPointerException. The menu branch does not read memberInfoVo directly. Still, the popup's actions likely depend on the profile, so I gate it the same way. In each case I add memberInfoVo != null to the existing condition. That way an early tap is silently ignored, just like a tap when the login check fails. I prefer this to disabling the views until loading ends, because it needs no extra state handling.

The post-login code compares the new member's id with memberInfoVo.getMemberinfo().getUserid(), and its comment even admits that the first load must have finished. The activity already holds userId, the id of the user being shown, which it also passes to startPrivateChat. Comparing memberInfo.getUserid() with userId gives the same answer and does not depend on the load at all. A null guard there would be the wrong fix, because it would skip the "this is you" redirect. I update the comment to match.

For tests, I would mock a slow or failed profile request. Tapping each of the three buttons should then not crash and should not open anything. Logging in as the displayed user before the load should finish the activity and start UserHomeActivity. Logging in as anyone else should take the reload path.